The list screen dispatches on bare integers 1 to 5 for the "activity" extra. It also hard-codes category ids such as 2306 and 2279. Callers in several screens have to pass those same numbers and keep them in sync by hand, and the favourites lookup repeats the ids. We want these shared values named in one place, so a mismatch can't silently open the wrong list or tag the wrong category.

Right now ListDataTextActivity reads the "activity" extra and switches on 1 through 5: the arts, food, poems, tongue-twisters and world heritage. Each branch also sets catId to a literal. The menu code in KTBSActivity and MainActivity passes the same literals, and a comment there even warns that they must match this switch. The favourites query switches on the category ids, 2279, 2282, 2303, 2306 and 2309 among them. Nothing ties these copies together, so any drift goes unnoticed. I'll name the screen selectors in Common, since KTBSActivity and MainActivity need them too, and the category ids in DataText, because DataText already owns the model lists they index.

I'll keep the existing numeric values. Favourites rows store the category id, so changing a number would orphan saved entries. Plain int constants, not an enum, keep the Intent extra an int and the switch labels legal, as long as the constants are static final. Other callers that pass the extra, such as WeatherChung, which a comment says also receives 1, still need a look. A test should check that each menu entry opens the right title and catId, and that stored favourites for each id still resolve.